The editor's callback types, such as ColorSwatchPanel's colour-selected and eyedropper callbacks, use an unclear return type, sh.n, instead of kotlin.Unit. That makes them awkward to pass ordinary Kotlin lambdas to. The callbacks should return kotlin.Unit, consistently across the editor panels.

ColorSwatchPanel currently types onColorSelected as a Function1 from String to sh.n. It types onEyedropper as a Function1 that takes another such callback and returns sh.n. The constructor parameter for onEyedropper carries the same type. What sh.n is meant to be is unclear. Every caller has to line up with it, and a plain Kotlin lambda naturally returns kotlin.Unit. I want these signatures to say kotlin.Unit directly. The same mismatch runs through HexTextWatcher, TextEditPanel, CollageBorderPanel, PreviewFrameTicker and the controller's onStateChanged, so I am switching them together to keep the types consistent between producers and consumers.

The onColorSelected constructor argument is an ActionDispatcher that gets stored in the Function1 field. I need to check that ActionDispatcher's Function1 type argument moves to kotlin.Unit too, or the assignment stops compiling. I'll also search the project for any leftover sh.n references. Behaviour should not change, since the return values appear to be ignored. A test should pin down that a selected swatch still reports its hex string, and that the eyedropper callback still delivers the picked colour back.